Two image helpers in ImageFactory do not work. RoundCorners ignores the corner size passed in, always uses 10, prints a debug value and only cuts a diagonal triangle out of the upper-left corner. Overlay never reads the second image, never fills its output and always returns null. RoundCorners should make all four corners transparent outside a rounded curve of the given cornerWidth and cornerHeight. Overlay should draw the first image, then the second at (x, y), each at its own alpha, and return the combined image. Callers currently get wrong output or nothing.

RoundCorners grabs the requested region into originalImg, copies it into newImg and builds the result through a MemoryImageSource. Before that it overwrites cornerHeight and cornerWidth with 10, so the caller's values never count. Inside the loop it clears alpha where iWidth < iHeight and breaks otherwise. That gives a triangle along the diagonal in the top-left square, not a curve, and the other three corners are untouched. There is also a leftover System.out.println, and a comment on the field declarations says the function does not work. Overlay allocates an endDim-sized buffer, but it grabs image1 starting at (x, y) instead of its origin, never reads image2, writes nothing into newImg, and falls through to return null even when nothing goes wrong.

For the corners I want a real quarter ellipse with radii cornerWidth and cornerHeight. For each pixel in the top-left corner box I take its centre (adding 0.5), measure its normalised distance from the ellipse centre at (cornerWidth, cornerHeight), and test dx²+dy² > 1. The four corners are mirror images, so one test can clear all four positions: same row from the right edge, and mirrored rows from the bottom. That is simpler than four separate loops and keeps the corners symmetric. I keep the RGB and set only alpha to 0, as the old code did. The hard-coded assignments and the println go.

For Overlay, the natural fix is source-over compositing into newImg. The buffer starts as zeros, which is fully transparent. I grab image1 from (0,0) at width1×height1. I read image2 into its own array with the existing grabPixels helper, instead of starting a second PixelGrabber by hand. Then I draw image1 at the origin with alpha1 and image2 at offset (x, y) with alpha2, using the endDim stride. A small drawPixel routine does the blend. The effective source alpha is the pixel's own alpha times the layer alpha, both scaled from 0–255. The destination keeps what is left. Colours are weighted by those alphas and divided by the output alpha. If the output alpha is 0 the pixel is left as it is, which avoids dividing by zero. After drawing, mis.newPixels() has to be called and newImage returned from inside the try. The catch path still returns null.

Edge cases. A corner size of 0 skips the loop entirely. Corners larger than half the region would overlap when mirrored. That only clears the same pixels twice, so it does no harm. Areas of the enlarged canvas that neither image covers must stay transparent. Where image2 lies over nothing, its pixels should come out at its own reduced alpha and not be darkened. The blend must also hold up against fully transparent source pixels.

The new tests call grabPixels from the test package, so it needs at least protected visibility. drawPixel works on the static newImg, just like the existing code, so these methods are still not safe to call from several threads at once. I leave that alone.

The tests should check RoundCorners on a sub-region offset from the source image. Pixels at the extreme corner and just outside the curve, in all four corners, must have alpha 0. Pixels a few steps in along the top, left and bottom edges, on the diagonal inside the curve, and in the middle must keep their exact colour. For Overlay, a small red and blue case should show red alone at the origin and an empty area fully transparent. Where blue at about half alpha lies over opaque red, the result should be opaque with red and blue near half each. Where blue lies over nothing, it should keep full blue at about half alpha.